The main screen no longer compiles. The shared library and the rest of the app have moved to new names: the API entry point, the application class, the config helper, the data-binding and recycler base classes, and the view model's accessors. The main activity still refers to the old ones, and it still reads recommendation flags from their old place in the remote config. I want it moved onto the current names and config layout so the app builds again, with no change in behaviour: back-press recommendations, the daily recommendation dialog, the login prompt and avatar, user-info refresh, and ads.

The main activity is written against names that are now gone. It calls `Api.instance()` and `Api.cache()`, reads mmkv and the ad-show check through `MqttMyApplication`, reads remote config through `MqttAppConfigHelper`, extends `MqttDataBindingActivity`, and uses `MqttBaseRecyclerAdapter.OnItemClickListener` for list clicks. The library now exposes `API.inst()` and `API.cache()`. The application class is `MyApp`, and its ad check is `canShowAd()`. Config comes from `AppConfigHelper`. The base classes are `DataBindingActivity` and `BaseRecyclerAdapter`. Until the activity uses these, the module does not build.

The config shape is the part that needs care beyond renaming. `AppConfigHelper.getAppConfig()` returns a small wrapper whose only field is a nullable `universal` (`AppUniversal`), built from whatever the API cached. `recommendApps` and `recommendUniversalDebugging` therefore have to be read through `?.universal?.`. `updateAvatar` already reads `canPay()` through `universal`, so this lines the other two reads up with it. The safe-call chain keeps the existing fallbacks. With no config or no universal block, `recommendAppList` is null, so back-press calls `super.onBackPressed()`. `recommendUniversalDebugging == true` is false, so `onResume` shows no recommendation dialog. I want exactly that, because the config can still be missing when the activity starts.

In the view model, the getter-style calls (`getClients()`, `getShowLoginPrompt()`, `getLoginPromptText()`) become property access: `clients`, `showLoginPrompt`, `loginPromptText`. The other screens are doing the same. The swipe callback ends with `action?.m()`. What `m` means is unclear, but the intent at that point is to clear the pending swipe action, so it becomes `action?.clear()`. I still need to confirm that the action type really has `clear()` and that it does what that spot needs.

For the ad calls, the platform hint was read as `MqttMyApplication.getInstance().adProvider?.latestShowAdPlatform`. I am taking it from `MqttAdHelper.adProvider.latestShowAdPlatform` instead, so ad code reads the provider from the ad helper and no longer reaches through the application. That drops the null-safe call. I need to check that `MqttAdHelper.adProvider` is non-null when the banner, native and interstitial loaders run. If it can be null there, I need a safe call again, because a null provider used to mean a null platform hint rather than a crash.

Everything else stays as it is:
- the timestamp keys `last_show_recommand_universal_millis`, `last_get_user_info_millis` and `last_file_main_inst_ad_showing_millis`;
- the six-hour interstitial gap;
- storing the timestamp before the dialog shows;
- the VIP broadcast after login;
- the user-agreement and privacy-policy URLs, which now come from `AppConfigHelper.getUserAgreementUrl()` and `getPolicyUrl()`;
- `uploadDeviceInfo`, `isLoginRequired`, and the cached `LoginVO` used for the avatar, all now through `API`.

The update check still passes `getNewestApkInfo()` to `AppUpdateDialog`, and `MqttUtils.checkAppUpdateAndPrompt` is being moved to the same names alongside this.

Tests should cover these cases:
- With no cached config, back-press finishes normally, and resume shows no recommendation dialog.
- With a non-empty `recommendApps`, ads allowed and personal ads on, back-press opens the recommendation instead of leaving.
- `recommendUniversalDebugging` true shows the dialog at most once per calendar day.
- `showLoginPrompt` is true only when `canShowAd()` holds and the user is logged in or the config allows paying.
- After returning from login, the user-info fetch time is stored whether or not the request succeeded.
- The client list still sets `noClient` from the adapter's item count on each emission.